In the configuration parser base class, the four numeric getters (getInt, getLong, getDouble, getFloat) each repeat the same steps: fetch the trimmed value, return null if it is missing, otherwise convert it. This is a cleanup request. Fold that repeated pattern into one place, so that adding or adjusting a numeric getter is a one-liner. The null-on-blank and trim behaviour must stay exactly as it is.

Right now the private getValue(attr) calls getString, returns null when StringUtils.isBlank says the value is blank, and otherwise returns it trimmed. Each of getInt, getLong, getDouble and getFloat then repeats its own null check before calling Integer.valueOf, Long.valueOf and so on. The trimmed string never comes back null from a non-blank input, so those second checks only exist because the helper hands back a String. I'd rather have the helper do the conversion too. It becomes a generic getValue(attr, Function<String, T> parser) that applies the parser to the trimmed value only when the value is not blank. Each getter is then a single return with a method reference. That needs a java.util.function.Function import, and I'll update the comment to say the helper now converts as well.

Behaviour should not change at all. A missing or whitespace-only value still yields null. Surrounding spaces are still trimmed before parsing. Malformed numbers still throw NumberFormatException from the valueOf call. Tests should cover each of these for all four types.